The game canvas class is full of leftover clutter that makes it hard to read and produces compiler warnings. There are local arrays in the static initializer that are built and never used, variables that are assigned and never read, temporaries that only pass a value along, redundant casts, and character-literal comments next to plain numeric case labels. An import also exists only to support a cast. The text wrapper has a similar no-op call and unclear local names. I want this tidied up with no change to gameplay, rendering, randomness or text wrapping, so later work on the code is easier.

The static initializer builds several local arrays and never stores them anywhere: logoRects, menuOrder, pauseOrder, pathStartA, pathStartB, spriteSheetPoints and the musicFiles string array. They have no side effects beyond allocation, so dropping them cannot change anything that the GameCanvas statics hold afterwards. The assignments that do matter, such as sizeTable, croakFrames, frameOffsetsX, borderRects, random, images and saveData, stay exactly as they are.

Several methods have the same issue at a smaller scale. In updatePlayerHop, pixelY is assigned inside the call to relativeY and never read again. The four snapping branches declare centerX or centerY and assign them inside the pixelsToTilesX argument, and none of them is used afterwards. I can take out the variable and the embedded assignment and keep the expression itself, so targetX and targetY are computed from exactly the same value. I keep the pixelsToTilesX call in the y branches as it is. Whether that call belongs there is a separate question, and this cleanup should not change behaviour. In randomBelow, t2 is never read and position is overwritten right away, so the body reduces to absValue(random.nextInt()) % n. The zero-divisor note stays, and the absValue edge case for the most negative int behaves as before because the same call is made. The other temporaries, such as phase, j, y and rightX, can go the same way.

The about screen casts midlet to MIDlet just to call getAppProperty, and that cast is the only reason the javax.microedition.midlet.MIDlet import exists. The field is probably already declared as a MIDlet subtype, so the call should compile without the cast. I still need to check the field's declaration before relying on that. If it is declared as Object, the cast and import have to stay. I also inline the title, name and versionLine locals into the drawSmallTextCenter calls, so the strings "About", "Frogger25th" and "Version " plus the version, with the 1.0 fallback, stay identical. The remark that anchor 17 equals HCENTER | TOP no longer helps, because the call already spells out Graphics.HCENTER | Graphics.TOP. I shorten that comment, and the one about the cast, to describe only what the code does.

The remaining edits are cosmetic. The case labels carry comments like '\001' and '\n' that repeat the integer in character form and add nothing for a byte tile or a direction index. charAtIndex and indexOfChar cast to int, but char widens to int on its own and indexOf already returns int, so those casts go.

In the text wrapper, the bare CurLine.trim() statement discards its result because strings are immutable. The following line already adds the trimmed value, so that statement can go. NewText and temp become words and pieces, which say what they hold. The wrapping logic, including the character-split path and the forced newline break, is untouched.

Because every change is meant to preserve behaviour, the useful checks are regression ones. The about page should show the same three lines and fall back to 1.0 when MIDlet-Version is missing. randomInRange should still return values from low to high inclusive. Hop snapping should still nudge the player by one fixed-point pixel toward the tile target. wrap should still return the same lines for long words, ordinary overflow and embedded newlines. The project should also build cleanly once the import is gone.